The privacy consent screen is out of step with the rest of the app's preference handling. It still writes the "AgreePermision" flag through the old global preferences accessor and binds its title view through butterknife's own R class. Bring it in line with the shared cache accessor and the app's own title id, so that consent state is stored where other code reads it.

Right now both the cancel and agree handlers in PrivacyNewActivity write "AgreePermision" as true through PrefsHelper.getGlobalInstance().putBoolean. The only difference between them is the result intent: cancel adds a "cancel" extra, agree does not. The title field is bound with butterknife.R.id.title and not the app's R.id.title, while desc and the click cases already use R. Other callers are moving their global flags onto PrefsHelper.getCache(), for example RunOnceHelper and the OpenGesture writes in LockSetupActivity. So if this screen keeps writing through the old accessor, the agree flag probably ends up in a store the readers no longer check.

I switch both writes to PrefsHelper.getCache().putBoolean with the same key and value. I keep the result codes and the cancel extra exactly as they are. I point the title binding at the app's own R.id.title. I still need to check that whatever reads "AgreePermision" also goes through getCache(). A test should confirm that both buttons leave the flag true in the cache and that only cancel sets the extra.